The number wheel's starting position has no test coverage. It should open on the given value when that value lies in its range, and fall back to the range's first number otherwise. That fallback should be reported through the selection callback. Pin this down so a regression gets caught.

IndexedItemRow takes a NumberRange, an initial value, a selection callback, a modifier and the composer. What it reports on first composition is what a caller sees before the user touches the wheel. The out-of-range case matters most. If it silently kept a value the wheel cannot show, the caller and the display would disagree. I am only adding a test here, so the implementation probably already behaves this way. I still need to confirm that when I run it rather than assume it.

I'll build a plain Activity with Robolectric and compose two rows through ComposeHost.setContent. Both use NumberRange(5, 20). One starts at 8, inside the range, and the other at 2, below it. I'll collect every callback value into a list and idle the main looper. Then I'll assert the list is exactly 8 then 5. The order and the count also check that each row reports once on startup and that nothing else fires.